A user who resets their password on the forgot-password screen cannot be matched to their account. That screen builds the account name from the phone number with a different suffix than the registration screen does. All screens should produce the same account name for the same number.

In SMS_FogortActivity the phone number gets a fixed domain-like suffix in two places. One is when the SMS code is sent successfully and `username` is stored. The other is in the background login, where `SetUserInfo(user + suffix, psw)` fetches the token. SMS_NumActivity appends a second, different suffix. So the name the reset flow sends to the server is not the one a registered account has, and the token request after a reset is made for the wrong account. I'm moving every screen to the one common suffix, and SMS_NumActivity changes with it. The log-in screen and any other place that builds this name probably need the same check.

A shared helper would stop this from drifting again. For now I keep the edit to the string literal, so each flow stays the same apart from the name. Both sites in this file must change together, or the stored `username` and the token request would disagree. A test against the fake cloud should reset an account's password and then get a token with it. It should also check that the account name the server receives is the same one that registration and log-in produce for that number.